In the speed list, rows whose item has no imageUrls can show a stale avatar. Recycled views keep whatever image the previous item loaded into the head view. Rows without an image should show an empty head instead of another entry's picture.

In SpeedCpAdapter's convert logic, the head ImageView ivHead2 is only touched when item.imageUrls is non-empty. In that case it splits on commas and loads the first URL with Glide, using R.mipmap.head_demo as the placeholder. When imageUrls is empty nothing happens, so a recycled ViewHolder keeps the previous row's bitmap. A Glide request still in flight from the earlier binding could also finish later and overwrite the view.

The fix is an else branch that cancels any pending Glide request on ivHead2 with Glide.with(getContext()).clear(ivHead2) and then sets the drawable to null. Clearing alone might leave the old drawable depending on Glide's behaviour, so the explicit null makes the empty state certain. I could show head_demo here instead, but the wanted result is a cleared view, and I'm keeping the placeholder only for loading. The labels below already hide on empty fields, so they need no change. A test should bind an item with a URL, then rebind the same holder to an empty-URL item, and check the drawable is null.